The eye color editing panel calls several methods under short names that don't match the methods on the types it uses. This happens in its Rx chains, in the list tap handlers and in the palette builder, so the panel does not build against the current RxJava, RecyclerView and palette-preset APIs. It is also hard to read or review. The panel should call the real operator, view-holder and builder methods, and keep exactly the same behaviour. That covers template preparation, preview loading, palette and pattern taps, undo/redo reloads and palette saving.

Today the panel builds its async flows from calls that only make sense if I read them by argument type. `prepareTemplate`, the reset paths and the undo path that leads to `reloadPreviewForState` call `.d(...)` on a Single, passing a `Function` that returns a `CompletableSource`. Several places return `Completable.b()` to mean "nothing left to do". `loadPreviewAsync` chains `.a(Function)` from a Single to another SingleSource. The undo path calls `.a(Boolean.valueOf(true))` on the Single from `applySession`. The different-SKU branch joins two completables with `.b(...)`. The tap handlers read `tab.getItemPosition()`, and palette saving uses `PaletteBuilder.setBeautyMode`. These names don't match what the current libraries and builder expose, so the file fails to compile, and each call hides what it does.

The fix is to map each call to the operator its signature and context call for. A Single-to-Completable function is `flatMapCompletable`. A Single-to-SingleSource function is `flatMap`. The empty completable is `Completable.complete()`. Sequencing one completable after another is `andThen`, which keeps `loadPreviewAsync(false)` running before `loadPatternPreview()`. The plain Boolean passed straight after `applySession` is the one spot where I need care. It is a value, not a function, so it is a fallback item. `onErrorReturnItem(true)` keeps the current behaviour: if applying the session fails, the chain still goes on to `reloadPreviewForState` with `true` instead of erroring out. Mapping it to something like `defaultIfEmpty` would change what happens on failure, so I want that one right.

For the tap handlers, `getAdapterPosition()` is the standard RecyclerView view-holder accessor. I assume `SelectableViewHolder` inherits it, but that still needs a look. For the builder, the other panel that saves palette presets (FaceContourPanel) makes the same switch to `setMode`. So `PalettePresetHolder.Palette.PaletteBuilder` exposes `setMode`, and I'll pass `getBeautyMode()` to it just as before. I could instead add small aliases with the old names on the builder and holder. That would keep the unclear names alive and spread them further, so I'll call the real methods directly.

On edge cases: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The handlers compare it to `getFirstSelectedPosition()` and otherwise use it as an index. I'm not adding new guards, but I should confirm the downstream selection code tolerates that value. The early `Completable.complete()` returns stay in the same places: after the "no palette in adapter" log, at the end of the pattern apply path, and at the end of the template apply path. The `load` default in `reloadPreviewForState` also stays `Completable.complete()` before the branch picks the real work. Scheduler placement doesn't move. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay where they are relative to the renamed operators.

Other code needs the same treatment. FaceContourPanel needs the same position and builder renames. BasePatternAdapter uses `.a(...)` for `observeOn`/`subscribe`, `notifyItemDownloaded` for `notifyItemChanged`, and `theRecyclerView.e(findItemPosition(key))` for `findViewHolderForAdapterPosition(indexOfSku(key))`. PhotoChooser's adapter calls become `replaceItems` and `setClickListener`. There are probably other panels using the same short forms, and I'll search for them.

A test should pin down the following. Tapping the already-selected palette or pattern returns true and changes nothing, and tapping a different one selects it. When `applySession` errors, `reloadPreviewForState` still runs with `true`. On a SKU change, the preview list loads before the pattern preview. A saved palette carries the panel's beauty mode along with its palette and pattern GUIDs and colors.